The place-order screen can't report several user actions as order events: choosing an order type, tapping sell, tapping buy, and pressing the order button. Each of these needs its own event so the view model and analytics can tell them apart and react to them.

OrderEvent is an abstract Serializable base class. Its existing parameterless events are final nested subclasses, each with a private constructor that calls super(null) and a public static INSTANCE singleton. None of them covers selecting an order type, sell, buy, or the order button. So the fragment has no way to emit those actions on their own, and anything consuming OrderEvent can't branch on them. I'll add four more events in exactly the same singleton form. They carry no payload, so a data class with fields would add nothing. Keeping the form the same also keeps equality simple, since it's identity on INSTANCE.

Any exhaustive when or switch over OrderEvent subclasses probably needs new branches. Whatever emits or consumes these events elsewhere still needs a look. Tests should check that each INSTANCE is a distinct OrderEvent, and that a consumer receives the right event for each UI action.